The sign-up state screen shows the wrong icon for two result codes. Code 1 shows an image when it should show none, and code 2 shows nothing when it should show the same icon as code 4. Each state needs to show its intended icon so users are not misled about their sign-up status.

The `imageResIds` array is read with `result.getResultCode() + 1`, so code -1 reads index 0 and code 4 reads index 5. Today index 2 holds `ic_anchor_sign_up_state_2` and index 3 holds 0, so code 1 gets the icon and code 2 gets no image. Those two entries are the wrong way round: code 1 should have no image, and code 2 should have `ic_anchor_sign_up_state_2`. The entries for -1, 0, 3 and 4 are already right and stay as they are.

The smallest fix is to swap the two entries in place rather than replace the offset lookup with a switch or a map. That keeps one table and the existing +1 offset. The comment above the lookup cites code 1 reading index 2, and codes 0 and 2 as the blank ones, so it has to change too. It should say that code 2 reads index 3, and that codes 0 and 1 show no image.

A test should check every code from -1 to 4 against its expected resource, with 0 for codes 0 and 1. Codes outside that range still index past the array, so that is worth a separate look.